The message history handler and the join state utility each carry their own private copy of the same code. Each copy looks up the ISInternal connection pool and fails with a SQLException when that pool is missing. Each also runs a parameterised auto-commit update on a pooled connection and releases it afterwards. Having two copies means a fix or change to how we reach the internal database has to be made twice, and the copies can drift apart. I want one shared way, owned by the connection manager, for these classes to get the internal pool and run simple updates, with no change in behaviour.

Today MessageHistoryJDBCHandler has a private static pool() method. It asks JDBCConnectionManager.getConnPool for "ISInternal", wraps any exception in a SQLException, and throws SQLException("the internal database ISInternal has no pool") when the result is null. Its private run(sql, args...) gets a connection with a 30000 ms wait, sets auto-commit, binds each argument with setObject in order, calls executeUpdate, and releases the connection in a finally block. JoinDBUtil has nearly the same pair. The one difference is that its run returns the update count, because put() falls back to an INSERT when the UPDATE touches zero rows. The duplication is the whole problem here.

I'm moving both helpers into JDBCConnectionManager as public statics: a getInternalPool() with the same null and exception handling, and an updateInternal(sql, args...) that returns the int count. That return value covers JoinDBUtil's need. MessageHistoryJDBCHandler can simply ignore it. The manager is the right home because it already owns getConnPool and the pool map. Making one class call the other's private helper would just move the coupling somewhere odd. The manager needs a PreparedStatement import.

The read paths stay where they are. isProcessed and JoinDBUtil.read do their own SELECTs with result-set handling, so they only swap pool() for getInternalPool(). A general query helper would need a row-mapping callback and is more than this task asks for. Behaviour must stay identical in every detail. That means the same 30000 timeout, auto-commit on, one statement per connection, release in finally, and the same exception message when the pool is absent. insertUUID still issues its DELETE and INSERT as two separate auto-commit updates, and this refactor doesn't change that.

Besides these two classes, anything else that copied this pattern should probably be checked and moved over too, but that needs a search. A test should cover updateInternal: it must return the affected-row count, so that put() still inserts when the UPDATE matches nothing and only updates otherwise. Another test should check that getInternalPool throws SQLException with the existing message when no ISInternal pool is configured. Finally, insertUUID followed by isProcessed, then deleteUUID, should round-trip as before.